The parameters of the copy and rename overrides carry stale or misleading names: vfsCallBack, alreadyOpened, destFolder for what is really a destination file, append for what is a move flag. The names should say what each value is, so readers aren't misled when they trace copy and rename paths.

In MediaStoreDevice.copyFileWithProgress, the progress listener is called vfsCallBack and the job's source filesystem is held in srcVfs. The method accepts copies whose source is an ImageCategory or VideoFolder. It throws notSupported for any other source. After that it delegates to super and returns dstFile. The names are leftovers and don't match the sibling overrides, which already use "listener" in places like UsbFileSystem. I'll rename the parameter to listener and the local to sourceFileSystem. Behavior doesn't change, and the empty if/else-if branches stay as they are.

The same cleanup goes across the other overrides. ImageCategory and AudioCategory get listener. AudioCategory's destFolder becomes destFile, since it is the target file. The CopyRequest argument becomes request in FallbackFileSystem and UsbFileSystem. The renameImpl boolean becomes move, though I should check the base signature first to confirm that is its meaning. These are parameter renames only, so no callers break. Tests only need to confirm the copy behavior is unchanged: ImageCategory and VideoFolder sources are accepted, and other sources are rejected.